The feed editor, search and snooze dialogs ignore the app's accent colour. Their buttons keep the default theme colour, while the accented pickers, such as the date picker, take their colour from the arguments or from the host activity. These dialogs should follow the same accent, both when they open and when the colour changes while they are showing. The shared button listener that reopens a preference's dialog must still do that after the dialogs move onto this accent-aware base.

Right now `DialogButtonListener` takes its owner as `app.base.DialogOwner`. In branch 1 and in the `else` branch it casts `ui2` to `ConfirmScrollDialogFragment` or to the accent dialog type. It then reaches the host fragment in `nav_host_fragment_content_napplication` through `O0()` and asks `a0.i?.C1(...)` to show the preference's dialog. What those accessors are is unclear from their names. They behave like the parent fragment manager and the preference manager's display-dialog listener. I am moving the dialogs onto a new accent base class that extends `dialog.BaseDialogFragment`. Because of that, the owner type becomes that class, imported under the `DialogOwner` alias so the constructor signature reads the same. The accent type now needs an explicit import from the new package.

While I am in this file, I am switching those unclear accessors to `parentFragmentManager` and `preferenceManager.onDisplayPreferenceDialogListener?.onDisplayPreferenceDialog(...)`. That ties the code to stable framework API rather than names that break when the hierarchy shifts. It still needs a check that `O0()` really was the parent manager and not the child manager. Otherwise the lookup by id would silently return a different fragment. The guards stay as they are. If the host is a different fragment, the preference with id 2131886667 or 2131886677 is missing, or the listener is null, nothing happens and no crash follows.

This goes alongside other edits. `HiltBaseDialogFragment` rebases onto the accent class. `DialogBuilder.setDismissButton` now sets the positive button, and the extra param becomes the neutral button. This file imports `getNegativeButton`, so any use of it that expects the dismiss button in the negative slot needs a look. Tests should pin down three things: each branch reopens the right preference dialog, a foreign host fragment is a no-op, and buttons get tinted both when the accent is set before show and when it is set after.